The ConcreteNetwork client stub repeats the same pattern in almost every operation: it reads or fetches the result into a local variable and then returns that variable on the very next line. This happens in both the remote path, after `_invoke`, and the colocated servant path, inside the preinvoke/postinvoke `try`/`finally`. The extra locals add noise to an already long and repetitive file and make each method harder to scan. I want each of these spots to return the value directly. Behaviour, exception handling and the postinvoke pairing must stay exactly as they are.

Every operation in the stub has two branches. The remote branch builds a request with `_request`, writes any arguments through their helpers, calls `_invoke`, and reads the reply through a helper such as `ConcreteNetworkHelper.read`, `AuditTrailHelper.read`, `ChannelSeqHelper.read` or `InstrumentationHelper.read`. The colocated branch calls the servant through `ConcreteNetworkOperations` inside a `try` whose `finally` calls `_servant_postinvoke`. For struct results such as NetworkAttr, Channel and Instrumentation, that branch first copies the value through an ORB output stream. In nearly all of these places the result goes into a local like `result`, `copy_channel` or `get_audit_trailResult`, and the next statement returns it. The local is never used for anything else.

Nothing is broken, so this is readability, not a fix. Each redundant local doubles the final step of the method, and because the names differ from method to method (`channelIdArr`, `retrieve_groupingResult`, `concreteNetwork`), a reader has to check each time that the variable isn't touched again. Returning the expression directly makes each method end in the one meaningful call.

I need to be sure the semantics are identical. In Java, `return expr;` inside a `try` evaluates `expr` and then runs the `finally` block, which is the same order as assigning to a local and returning it. So `_servant_postinvoke(src)` still runs after the servant call and after any CDR copy, and still runs if either throws.

In the remote branch, an exception thrown by the helper's `read` still passes through the same `try` and its catch clauses, because the expression stays inside the same `try`. The `RemarshalException` handler's `continue` still drives the retry loop the same way. `_is` is still assigned before the read, so whatever cleanup the code does with it afterwards (probably `_releaseReply`) sees the same value.

The existing comments explain why some results aren't copied (object references, shared arrays) and why postinvoke must be paired. They stay with their statements and remain accurate.

I'm deliberately not pulling the repeated remote or local boilerplate into a shared generic helper, even though the repetition suggests one. That would change the structure of generated-style stub code, tangle the per-operation exception handling, and be a far bigger and riskier edit than inlining return values. I'm also leaving alone methods where the local is used for more than the return, such as the copy paths where the servant's value is written to `sink` before being read back, and methods with out holders like `retrieve_all_channels`, whose remote side presumably reads several values. There I only touch the final return if it's a plain one-line pass-through. Nothing outside this class changes, because no signatures change.

For tests, existing coverage of the stub should pass unchanged. If anything is added, it should pin down three things. A remote call returns what the helper reads. A colocated call still calls `_servant_postinvoke` exactly once, both when the servant returns normally and when it throws. The struct-returning colocated operations still hand back a copy, not the servant's own instance, while the array-returning ones still return the servant's array itself.